Several activities wrap every fluent call on the view helper in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(...)).text(...)`, and import `AQuery` only to do so. Casts on list and adapter lookups are just as noisy. They make simple view updates hard to read. The code should read as plain chained calls, with unchanged behaviour: same views, texts, visibility and click handlers.

In this activity, `aq.id(...)` is cast to `AQuery` before `.clicked(...)` on the shop button and before `.text(...)` on `common_tv_shop_name`. The import of `com.androidquery.AQuery` exists only for those casts. `aq.id(...)` probably already returns a type that exposes `clicked`, `text` and `gone`. Other unchanged lines here call `aq.id(R.id.evaluation_title_layout).gone()` with no cast, and the same pattern appears in the sibling activities, so the casts are redundant. I'll drop them and the now-unused import, and leave everything else alone: the "全院" text, the `event.obj - 1` index into `getShops()`, and the reset to page 1.

I'm not introducing a wrapper or helper method, because uncast calls like `aq.id(...).gone()` already compile here and a new layer would add indirection for no gain. The same cleanup belongs in the other activities. There are also the `(Shop)` and `(Order)` casts on `getShops().get(...)` and `adapter.getItem(...)`, which should go wherever those getters are typed. I still need to confirm that each call site's return type supports the chained method, including chains after `.visible()`. The test is a clean compile plus a check that the shop name text and click handling behave exactly as before.